Several shared game-state fields and helpers are named for something other than what they do, and this makes the map and script code misleading. The flag that decides whether party members past the leader are drawn is called as if it toggled sound. The camera mode and camera target look like a difficulty or game-mode setting and a selection. The call that fetches a map's script looks like it loads a map. I want these to read as what they are, so that camera and follower behaviour can be followed and changed without misreading them.

In TileMap the drawing code draws all of activeEntries only when GameData.soundOn is true. Otherwise only entry 0 is drawn, and the comment already admits this. So the flag really says whether followers are shown. In handleKey, after entry 0 handles the key, the map centers on the actor found by GameData.selectedId unless GameData.gameMode is 2. The doc comment even talks about "difficulty". ScriptCommand sets gameMode to 2 while it pans the view and sets it back to 1 with a new selectedId, so these two fields are a camera mode and a camera target. The two spots in TileMap that fetch the ScriptCommand for an object's spriteId call GameData.loadMap, but what they get back is a script.

I'm renaming these to followersShown, cameraMode, cameraTargetId and loadScript. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive. Behaviour has to stay exactly the same: the same conditions, the comparison against 2, and the same arguments (player.mapId or mapId, plus obj.spriteId). Only the names and the comments that describe them change.

Because these are shared statics, every place that reads or writes them has to move together. That covers the level-loading scene (it sets cameraMode to 1 and cameraTargetId to the lead's spriteId, and also uses stage, currentMap and saveCurrentPlayer, which I'm renaming while I'm there) and ScriptCommand's camera and map-switch cases. Any other user of these fields still needs a search before I finish. There is no behavioural test to write, so the check is a clean build with no old names left. After that, a quick play-through should confirm that followers still draw and that the camera still tracks its target after a scripted pan ends.